Pausing a display, or moving to another playlist entry, can leave the video decoder stuck waiting on the audio clock. That thread never notices it should stop or restart. Pausing and switching tracks should release the decoder promptly, so the next track plays picture and sound.

In the video pacing path, when `audioClockBaseMillis` is non-negative, the loop keeps polling `audio.playbackClockMillis()` for as long as `running` and `playing` are true. `setPlaying(false)` only clears `playing` and calls `closeGrabbers()`. If the display is paused and then quickly played again, or a new track starts, `playing` can be true again before the waiting thread looks at it. The thread then keeps waiting on an audio clock that belongs to a torn-down stream and may never advance. There is already a `videoRestartRequested` flag, so I make the wait loop also exit when that flag is set. I also have `setPlaying(false)` raise both `videoRestartRequested` and `audioRestartRequested` before closing the grabbers.

Raising the restart flags is better than adding a new stop flag. The decode loops probably already respond to these flags by reopening their grabbers. I still need to check that they are cleared once the restart is handled, so that a later play is not cut short. To test this, I use a longer tone-bearing clip, pause it, resume it, and assert that frames and audio come back within a bounded time.